Tests reach the fake backend through a bare static field on TestApp, which is only usable once something has started it. A test that touches the store or port first can hit an unset server. Any test class, in any order, should reach a running backend.

Today every test reads TestApp.server directly, for example `TestApp.server.store.insert("assetApplies", a)` here and `TestApp.server.port()` in the web page test. Et.family calls TestApp.start() just before reading the field, which suggests the field is only trustworthy after an explicit start. I want access to go through a method on TestApp, probably one that starts the server if needed and returns it, so callers can't observe it unset. A null check at each call site would just scatter the same guard everywhere.

Every reference in the test sources has to switch to the method. Those are mechanical edits with no change in what the tests assert. If the backend probably ends up shared across classes, its state carries over between tests. The push test then cannot assume exactly one comment on news 1. It should compare against the count it finds in newsComments. Tests should still pass when run singly and together.